The list screen tests in the self-test, video and listen job suites each wait for a row count with the same five-line anonymous Callable passed to Waits.ensure. This appears many times and differs only in the list and the expected number. The boilerplate makes the tests harder to read and easy to get subtly wrong when copied. Each wait should read as a single statement of "wait until this list shows N rows", with the behaviour unchanged.

Right now every test that needs a list to fill in builds its own anonymous Callable<Boolean>. That Callable compares ListenJobsTest.rows(list) with a literal count, and the test hands it to Waits.ensure. rows already subtracts header and footer views from the adapter count, and returns 0 when there is no adapter. In SelfTestJobsTest this happens for the questionnaire list at 10 and then 11 rows, for the kept list at 1, and for the kept list again at 0 after a pause and resume. VideoJobsTest and ListenJobsTest repeat the same pattern. The only things that vary are the ListView and the integer.

I want a static helper next to rows in ListenJobsTest, since the other test classes already reach into it for rows. The helper takes the list and the count and wraps the same Waits.ensure call. It has to declare throws Exception, as the callers do, because Waits.ensure is used that way. The list and count parameters must be final so the inner class can capture them. I'm keeping Waits.ensure rather than writing a new polling loop, so the timing and failure behaviour stay exactly as they are.

The zero-row wait needs care. It passes only if rows really reaches 0. That can also happen when the adapter is null, which is the same behaviour as today. The Waits.settle call and the explicit Waits.ensure callbacks that check other state stay as they are. After this, any Callable import that no longer has a use should probably be checked. The existing assertions that follow each wait still pin down the behaviour, so no new test is needed.